SliderRowBinding and the other layout binding classes extend a local BindingInflater base and take a BindingComponent. They should instead build on the standard AndroidX data binding base and component types, so they match the library's binding infrastructure and its generated code.

Right now SliderRowBinding extends BindingInflater and its constructor takes a BindingComponent, which it passes up to the superclass. The sibling binding holders are set up the same way: SeekbarPanelBinding, SeekbarControlsBase, RecyclerViewHelper, ChoiceViewHolder, BaseConstraintHolder, ListItemViewHolder and SeekbarSwitchHolder. Each of them also passes a trailing 0 to super. I want all of them to sit on androidx.databinding.ViewDataBinding and take a DataBindingComponent, so I make the same swap in every file rather than leaving a mix of the two bases.

The super call's shape stays as it is (component, root view, 0), so ViewDataBinding has to accept those arguments. The row fields and the constructor body stay the same. Each file needs imports for ViewDataBinding and DataBindingComponent. Comments that name BindingInflater, like the one in SeekbarControlsBase, should be updated to the new name. I still need to check for remaining references to BindingInflater or BindingComponent elsewhere, whether they have abstract members that subclasses implement, and whether they can then be deleted. A compile check is the main test: each binding should build and report the expected superclass type.